The app has no way to list a user's calendars, tell personal calendars from ones shared with them, hide or show a calendar, or leave a shared calendar. Users need these to manage what they see. Existing database tests must keep building and passing.

Today `CalendarEntity` holds an id, a type, an owner JSON object and `fkUserId`. The app database test builds one positionally as ("cal1", 0, owner, "user1") for its member, settings and event fixtures. To tell calendars apart and support the repository work, I am storing the calendar's `flags` in the `calendars` table. In the generated DAO it is bound with `bindLong` at index 4, so it sits between `owner` and `fkUserId` in the column order. If the constructor follows that order, the positional "user1" would land on the flags parameter and fail to compile.

In this test I only need the call to keep meaning what it meant. Passing `fkUserId = "user1"` by name does that. I am not adding a flags value, since this test doesn't care about it, so flags probably needs a default on the entity. The fixture rows and the occurrence-insertion assertions stay as they are. Any other positional `CalendarEntity` construction in the project still needs a look.